In the market menu, the "shift" action on a slot (such as cancelling a contract) is decided by whether the player is crouching, not by whether they actually shift-clicked. A real shift-click should trigger the shift action, whatever the player's sneak state, so it behaves the way players expect.

Right now the wrapped slot's mayPickup calls onSlotClick with p.isShiftKeyDown(), which is the player's sneak state at click time. The click type never enters into it. A genuine QUICK_MOVE click by a player who is standing is treated as a plain click, and a plain PICKUP while crouching is treated as a shift action. The test helper even fakes a shift-click by toggling setShiftKeyDown around a PICKUP click, so the test checks the wrong behaviour. I'll override clicked in MarketMenu to record whether clickType is QUICK_MOVE in a field before delegating to super. mayPickup then reads that field. mayPickup only receives the player, so the click type has to be captured one level up.

The existing comment about the sneak state needs rewording, and the ClickType import has to be added. In the test, the click helper should send QUICK_MOVE when shift is true and PICKUP otherwise, no longer touching the sneak state. The assertion message then talks about shift-clicking instead of crouching. The test still pins down that a shift-click on slot 9 empties the contracts list after slot 27 created one. It would also be worth checking that a QUICK_MOVE click actually reaches mayPickup in the super path.